When context monitoring is on and a request to a new web application (say one deployed at /billing) creates its context, that context's config is built only from the properties passed at creation. The user's settings from apminsight.conf, loaded at start or on a later reload, such as `webtransaction.routeduri.normalize=false` or `webtransaction.naming.use.methodname=true`, never reach it. Every newly created context should start from the user's loaded settings, with its own properties on top. Creating it must not alter any other context's config.

Today `createContextInfoIfNotExists` builds each new `ContextInfo` with `new ApplicationConfig(props)`, so its config holds only what the caller passes. The conf settings reach the default context in two ways. It is created with them, and on reload `AgentConfigListener` pushes them into it through `getDefaultContextInfo().updateConfig(props)`. Nothing keeps those settings where a context created later by a request can start from them, so such a context silently ignores the user's conf.

I will keep a map of loaded settings in `ContextInfoManager`. When the default context (name "") is created, its props are the loaded settings, so I record them then. `AgentConfigListener` also has to add the reloaded props after updating the default context. A new context then gets a fresh `HashMap` copied from the loaded settings, with its own props put over them. I could point new contexts at the default context's `ApplicationConfig` instead, but that would tie them together, and a change to one would leak into the others. A private copy per context keeps them independent. The loaded map is a `ConcurrentHashMap` because a reload can add to it while a request creates a context. Such a map rejects null values, so I still need to check whether any props passed in can carry nulls, or be null themselves.

The test should reload apminsight.conf with the two settings above and turn context monitoring on. It then sends a first request to /billing and checks that the new context's config reflects both settings. It should also check that the default context and any other context keep their config unchanged.